When a push notification is for an artist or an album, the splash screen opens the generic category song list, not that artist's or album's own screen. Artist and album pushes should land on the matching screen, so the user sees the right content.

In SplashActivity, when offlineMode is set and playCount is not "0", the intent goes to SongByCatActivity with type set to the artist string, id from playCount and name from lastSongId. The shareCount branch does the same with the albums string. So both pushes fall into the category screen. That screen probably loads songs by category id, which fits neither an artist nor an album. The category branch driven by likeCount is correct and stays as it is.

The smallest fix is to keep each branch and its extras ("isPush", type, id, name) as they are and change only the target: SongByArtistActivity for the playCount branch and SongByAlbumActivity for the shareCount branch. I still need to check that those activities read these extras and handle isPush by sending back to MainActivity. Tests should assert the launched class for the artist case, that its songs are fetched by the artist name, and that back goes to MainActivity. The existing splash test that expects SongByCatActivity for an artist push has to change.